The deal model classes (Datum, Deal, DealLead, DealContact, DetailsDeal and their siblings) tie their fields to JSON keys through an annotation imported from `unnamed.k21`. That type is not part of any library we depend on, so these classes are not tied to a real JSON mapping. Keys such as "company_id", "user_id" or "statustask" probably do not reach the fields named differently from them. We want every model class to declare its JSON key with the standard Gson annotation. Server responses should then deserialize into these objects with the same key names as today.

Right now every field in Datum carries `@k21("...")`, with `k21` imported from a package called `unnamed`. It is unclear what that type is. Gson only reads its own `SerializedName` when it maps JSON keys to fields. If the app parses responses with Gson, which is probably the case, any field whose Java name differs from its key is left null. That covers `companyId`/"company_id", `groupId`, `pipelineId`, `stageId`, `userId` and `taskStatus`/"statustask". Fields whose names already match their keys, such as `price` or `dealname`, happen to work. That hides the problem instead of making it obvious.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation. Every key string stays exactly as it is. I considered two other routes. One is to keep `k21` and register a custom naming strategy that reads it. The other is to rename the fields to snake_case so no annotation is needed. The first keeps an unexplained dependency alive. The second changes every getter and setter and everything that calls them. Using the standard annotation changes no field, no type and no accessor. The existing doc comments stay true, including the ones about Object-typed pay fields, the boxed `Integer statuscolor`, and the "statustask" key versus the `taskStatus` field.

This has to happen everywhere at once. Deal, DealLead, DealContact and DetailsDeal need the same edit. Deal's `type` field has no annotation, so it still maps by its own name. I still need to go through the rest of the model package, likely Lossdeal, Opendeal, Windeal, Relatedcompany and Relatedcontact. I also need to confirm Gson is on the build's dependency list. Once nothing imports `unnamed.k21`, that type can probably go, but I should check nothing else uses it.

A test should deserialize a JSON sample with Gson into Datum. It should assert that `companyId`, `userId` and `taskStatus` are populated from "company_id", "user_id" and "statustask". When "statuscolor" is missing, it should come back null rather than failing. Numeric and string values for "countpay" should arrive as Object without an exception. A similar check on DetailsDeal should show that the nested Deal and the relatedcontact list get filled in, and that relatedcontact stays null when the key is absent.